Query parameters are pasted straight into the SQL text. A value with an apostrophe, such as d'Artagnan, used inside a quoted string like '$$name' or in a LIKE pattern, breaks the query or changes what it means. Values should always be treated as plain data, both when a query is passed as a string and when it comes from a query file.

Two other outputs are wrong too. The XML output should declare iso-8859-1 and write accented comments in that encoding. The CSV export should quote fields that contain the separator, double quotes or newlines, so that spreadsheets read them correctly.

Today `execute` in the abstract Sql2 base walks the `Properties` and does a `replaceAll` of each `$$key` in the SQL text with the quoted-replacement value. It then runs the result through `createStatement().executeQuery`. The XML handler does the same substitution on `m_strSql` before running its own `Statement`. So `WHERE name <> '$$name'` with d'Artagnan becomes a literal with an unbalanced quote, and the query fails. Escaping the value by doubling quotes would patch that one case. It still leaves the text being rebuilt and each site responsible for quoting, so I'd rather bind values to a `PreparedStatement`.

Query writers already put `$$name` inside quotes, so I keep that syntax. A single static helper scans the SQL for either a whole quoted literal, with `''` handled as an escaped quote, or a bare `$$word`. For each match it unquotes the literal and substitutes the parameters into that text. If anything changed, it replaces the whole match with `?` and records the resolved string to bind with `setString`. Literals that hold no known parameter, and `$$` names with no value, are left exactly as written. A pattern like '%$$name%' becomes a single bound value '%l'objet%', so the wildcards survive and the apostrophe is plain data. A bare `$$id` is now bound as a string. Comparing it against an integer column probably relies on the database converting the type, and that should be checked. Both `execute` and `Sql2xmlHandlerImpl` must call the same helper so the string path and the file path behave the same. The unused `Statement`/`Matcher` imports go away there.

The other two defects need changes outside this test, and those still need a look. The XML writer must emit `<?xml version="1.0" encoding="iso-8859-1"?>` and actually encode its output in that charset, so that "Les objets créés" round-trips. `Sql2Csv` must wrap a field in double quotes when it contains `;`, `"` or a newline, and double any inner quotes. Plain fields like `<b>` stay unquoted.

In the tests, `queryStringToXml` should still return row 1 while using an apostrophe value inside a quoted comparison. It should decode the output as ISO-8859-1 and assert the exact header and the accented comment. `queryFileToXml` should use a `NOT LIKE '%$$name%'` with an apostrophe value, which covers the file path. `queryToCsv` should insert a row with a separator and a newline, and expect the exact quoted output, including the doubled quotes around Jerry.